When the app is installed on a new phone that already holds the playlist but has no tracks in it, and no key file in its folder, restoring from OneDrive does not bring the playlist's tracks back. The first start's playlist is like this. Restoring should fill that empty playlist with its backed-up tracks, just as it does when the playlist is missing altogether.

The existing test, roadTripComesBackWithItsTracksOnANewDevice, covers only one starting state. It removes the album row with AudioAlbumDatabase.removeAlbum and deletes the local folder along with its files. It does not cover a phone where the album row stays but the tracks are gone and the folder is empty, with no key file. In that case the files listed by AlbumChildFilesCallback are probably fetched in whatever order OneDrive returns them. A track that comes before folder_key.fl10 then has no key to decrypt with. So in the callback I sort documentItems so that folder_key.fl10 comes first and everything else keeps its relative order. Putting the key first in the list is simpler than holding back files until the key arrives.

For the test, I turn the existing body into restoredOnANewDevice(boolean rowKept) and call it from two tests. When rowKept is true, it deletes each track through AudioImporter.deleteTrack, keeps the album row, and empties the folder without deleting it, which is why the local.delete() assertion becomes conditional. The rest of the body then runs the same restore and assertions in both cases. The new test should show that the empty playlist ends up with its stored tracks after the cloud action.